The code writer that keyword handlers emit code through offers no way to indent or outdent, close a block, get back to the current line, or ask for the name of the surrounding context. Handlers that generate nested code cannot be written against it until these operations are declared.

Today CodeWriter, which extends CodeVisitor, only declares a few operations such as declareObject. Each of them throws UnsupportedOperationException with "not joined yet" because the writer's real body is not in place yet. Handlers that lay out nested output probably need to raise and lower the indentation, by one level or by several. They also need to close the block they opened, continue on the current line, and get a name for the enclosing context. None of this exists, so such handlers cannot compile.

I am adding indent(), indent(int levels), outdent(), finishBlock() and currentLine(), all returning CodeWriter so calls can chain, plus contextName() returning String. I am not building a working indentation model now. Each one throws the same "not joined yet" exception, so it matches declareObject and fails loudly rather than quietly emitting badly laid-out code. Any runtime path that reaches these methods still fails, and I still need to check which callers do. A test should confirm that each method exists with these signatures and currently throws UnsupportedOperationException with that message.